The protobuf adapters, GetLocaleAdapter among them, declare `throws java.io.IOException` on their decode and encode overrides. Nothing in them seems to raise a checked I/O error, so every caller has to wrap or rethrow it for no reason. The overrides should declare no checked exception.

GetLocaleAdapter's decode begins the message with beginMessage and loops on nextTag. Its encode casts the object to GetLocale, and getClass() there throws NullPointerException for a null message before anything is written. Both overrides declare IOException, but nothing in their bodies appears to need it. Java allows an override to declare fewer checked exceptions than the method it overrides, so dropping the clause is legal whatever the ProtoAdapter base declares. I still need to confirm that the ProtoReader and ProtoWriter calls used here really declare no checked exception. If one does, the body will no longer compile without the clause, and I would have to handle the exception instead.

The same edit applies to the sibling adapters: LogarithmAdapter, IsEmptyAdapter, AppStartAdapter, RequestMessageAdapter, PlacementMessageAdapter, WrapperMessageAdapter and EmptyMessageAdapter. Several of them also have a ReverseProtoWriter encode overload that needs the same treatment. Behaviour stays the same, so the main check is compilation. A test should call decode and encode through the concrete adapter type without any try/catch, and a round trip should keep the encoded bytes as they are today.